When a payment page inside the SDK's web view links to a wallet app, such as an alipays:// startApp link or an intent: URI, nothing happens. The link is neither loaded nor handed to the wallet, so the player is stuck on the pay page and cannot finish the payment. Such links should open the matching wallet app, and the page should stay where it is.

Today, the pay dialog's WebViewClient returns false from shouldOverrideUrlLoading for URLs that start with "alipays" and contain "startApp", and for URLs that start with "intent:". That lets the WebView try to load them itself, and it cannot load those schemes, so the wallet never opens. I plan to route both cases through a small helper. It parses the URL with Intent.parseUri using URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE, clears the component and selector so the page can only reach activities that accept browsable links, starts the activity through mContext, and returns true. If parsing or starting fails, for example because the wallet is not installed, I log the URL and still return true so the WebView does not try the link. I'm also changing the method's final fallback from super to true.

The test in PayTest takes the client from the beltato_advert_wb WebView on the pay page. First it checks that an alipays startApp URL is overridden and that the next started activity carries that URL as its data. Then it checks that an intent: URI with scheme=wallet is overridden, resolves to data "wallet://pay", and has the browsable category.